The blood-pressure history loader is hard to read and maintain because its reactive chain is written with short, unclear names (an `ab` type, `g`, `d`, `f`, `c`, `J`, callbacks named `a`) instead of the standard RxJava 2 API that the rest of the app is moving to. It should read in the usual RxJava 2 terms while doing exactly what it does today: fetch the trend, heart-rate and abnormal data, combine the extra month request when needed, and report the results to the listener on the main thread.

Today SingleNibpDataLoader builds three request streams through networkService.execute, each with a retry count of 3. A per-item callback stores the parsed list in a field: dayData, hrData, or abnormalData (a one-element list). When loading by month, it sends a second trend request with the 28th of the month as the end point and combines it with the first. A completion hook then calls mergeData, where the 28th entry wins for any period in both lists. The heart-rate stream is handled the same way. At the end the three streams are combined, observed on the main thread, and given completion and error hooks that both call listener.onDataLoaded with whatever fields are filled. The whole chain is subscribed on an IO scheduler.

The logic is fine. The problem is that every operator and interface has an unclear short name. Reading `.g(new g<BaseResponse>(){ a(...) })` or `.d(new c.a.f.a_2(){ a() })` means working out from context that these are a per-item side effect and a completion action. The companion presenters, RelatedDiseasePresenter and ProfilePresenter, are getting the same treatment, with merge, observeOn, doOnNext, doOnComplete, doOnError, subscribeOn and subscribe. This loader should match them.

So I map each call to its RxJava 2 meaning. `ab` becomes io.reactivex.Observable. `g` with a `g` consumer becomes doOnNext with a Consumer whose method is accept. The static `ab.b` that takes two or three sources becomes Observable.merge. `d` with the action type becomes doOnComplete with io.reactivex.functions.Action and its run method. `f` with a Throwable consumer becomes doOnError. `a(c.a.a.b.a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()), `c(c.a.m.b_2.b())` becomes subscribeOn(Schedulers.io()), and `J()` becomes subscribe(). I could also add generic type parameters to the Observable locals or clean up the imports, but that would widen the change. I keep the raw Observable types and the fully qualified Action, scheduler and AndroidSchedulers names inline. That way the edit stays a name-for-name swap and behaviour cannot drift.

The order of arguments to merge must stay exactly as it is. The month request comes first and the base observable second. The doOnComplete that runs mergeData(dayData, monthSysData) must stay attached to the inner merge, not the outer one. Otherwise dayData would be merged after the listener already fired. The null resets of abnormalData, monthSysData and monthHrData at the top stay as they are. The comment about the listener needing to accept null lists stays true, because the error path still reports partial fields. I also update the one comment that named the `g` callback so it says doOnNext.

This only compiles if the io.reactivex artifacts are what the project resolves. networkService.execute must also now return io.reactivex.Observable. That method lives elsewhere, so I need to check its signature alongside this file. The other presenters also switch to getRequestObservable() on the app component. Any remaining users of the short names across the project probably need the same migration in the same pass, or the build will mix two type families.

A test should pin down the observable behaviour. With a fake networkService returning canned responses, the listener should be called once on the main thread after all three streams complete, with dayData, hrData and abnormalData filled. In the month mode, dayData and hrData should reflect mergeData with the 28th entry taking precedence. When one request fails, the listener should still receive the fields that were filled, with nulls for the rest.